Writing a circle post can send it before its pictures have finished uploading. If an upload is still running, or one has failed, tapping 提交 publishes the post anyway, with fewer attachments than the pictures the user chose, and nothing tells them. A post should go out only once every chosen picture has uploaded. While uploads are still running, the user should be told to wait. If an upload failed, the user should be told to choose the pictures again. A test should pin this down, including the case where the user picks again after a failure.

Today the 提交 handler in SendAc only calls getCheck() and then sends. Each time a picture is added, upLoadImg clears reList and uploads every current image again. The OkHttp callbacks fill reList asynchronously, in whatever order the server replies. Nothing compares reList with imagePaths before sending, so a post can be built from a partial reList. A failed upload simply never shows up in it. Clearing the shared list is not enough either: replies from an earlier round that arrive late land in the list of the newer round.

The fix in SendAc has three parts. Each upLoadImg call gets its own fresh reList, so late replies go to the list of their own call. A failed upload adds null rather than nothing. The submit handler refuses to send while reList is shorter than imagePaths without the "" add-cell placeholder, showing "图片上传中，请稍候". It also refuses if reList contains a null, showing "图片上传失败，请重新选择图片". I prefer refusing at submit with a toast over quietly waiting and sending later. It keeps the activity simple, and the user stays in control when something has failed. Recording null for a failure lets me tell "still uploading" apart from "failed" using only the list itself.

The edge cases come from how uploads work. A failed round is healed by the next pick, because upLoadImg resends every image into a new list. The placeholder "" must not count as a picture, otherwise a screen with fewer than nine pictures would wait forever. The popup also moves to showAtLocation at the bottom of the window instead of showAsDropDown on its own view. The new test opens that popup repeatedly on the same screen.

The test file needs a new case that walks this whole path. It logs in, puts three pictures in the gallery, opens SendAc and types text. It makes the backend drop uploads, picks one picture, and waits until its upload has answered. Then it checks that 提交 gives the failure toast. Next it re-enables uploads and holds the store's lock, which probably stalls the fake server's handlers. While holding the lock it picks two more pictures, one at a time, and checks that 提交 now gives the "uploading" toast. After releasing the lock it waits for five new stored images, two and then three. It also waits for three replies, then expects "发布成功". The posts count must be one higher than the saved posts, and the new post's attachList must have exactly three entries. That last check is the real point: no picture is silently lost.

This test repeats things the existing tests already do inline. It grants the camera and storage permissions, taps release_img_btn to reach SendAc, and drives PhotoPickerActivity through the 从相册选择 popup. It checks names, presses the done button, and feeds the result back. I'll move these into small helpers: write for opening the screen with permissions held, pick for choosing named pictures with a given done label, and gallery for the Pictures directory. The picture-and-camera test and the empty-post test then use them too. Their behaviour stays the same, only shorter. The done labels such as "完成(1/8)" also confirm that the picker's limit shrinks as pictures are added.

One thing still needs a look: whether uploaded(send) counts null entries. The new test waits for uploaded == 1 after a dropped upload, which only works if failures are counted. I expect they are, because it reads the reply list.